PlaceholderViewHolder is hard to read and maintain. The PlaceholderOptions constructor takes nine parameters named str, i, str2 and so on, so the nothing, error and login groups of message, image and button text can only be matched up by counting positions. The holder's constructors take an unnamed int for the tint color. Visibility is set with bare 0 and 8, and each findViewById result passes through a throwaway local before a cast. Please make the class read plainly with meaningful parameter names and named visibility states, with no change in behaviour, in line with the sibling footer holder.

Today the class works but hides what it does. PlaceholderOptions has nine constructor parameters: str, i, str2, str3, i2, str4, str5, i3, str6. They are assigned in order to nothingMsg, nothingImg, nothingBtnText, errorMsg, errorImg, errorBtnText, needLoginMsg, needLoginImg and needLoginBtnText. The Javadoc explains the three groups, but the signature gives no hint of them. Both holder constructors take a bare int i that ends up in tintColor. Each show method ends with setVisibility(0) on description, button, image and itemView. hideAll and hide call setVisibility(8). The constructor stores each findViewById result in a local named findViewById, findViewById2 and so on, and then casts it.

Nothing is broken at runtime. The cost is for readers. A caller building PlaceholderOptions, such as the static block that builds loginOptions from string13 through string18 and the drawables, can swap two strings of the same type and the compiler won't notice. Clear parameter names at least make such a mix-up easy to spot in review. The magic visibility numbers mean every reader has to remember that 0 is VISIBLE and 8 is GONE. Another file in this change even carried a comment explaining that 8 is View.GONE.

I'm keeping the change strictly cosmetic. I rename the options parameters after the fields they fill, so each assignment reads this.x = x. I rename the trailing int to tintColor in both the main constructor and the mask-based default-argument constructor. I swap the literals for View.VISIBLE and View.GONE, which are the same int constants, so behaviour is unchanged. I drop the locals and casts in favour of direct assignment. findViewById is generic on the Android versions this probably targets, so assigning it straight to a TextView, ImageView or ProgressBar field compiles. This needs a check against the compile SDK, since older SDKs return View and would need the casts back. I considered a builder or separate group objects for PlaceholderOptions. That would change the call sites, and it goes beyond a naming pass, so I'm leaving it out.

There are edge cases to keep. The mask constructor's logic must not change: bits 2, 4 and 8 null out onRetry, onRefresh and onLogin, bit 16 swaps in defaultOptions, and the view and color always pass through as given. I touch only the parameter name there. The order of hiddenViews, which includes itemView itself, stays the same. So does the ordering in each show method, where itemView is made visible last after hideAll has hidden it. Parameter renames can't affect callers in Java, because arguments are positional.

The same cleanup belongs elsewhere for consistency. FooterViewHolder has the same i parameter, which becomes textColor, the same findViewById locals, and the same 0 and 8 literals. FooterRetryListener and AdClickListener also pass raw visibility ints. In AdClickListener the explanatory comment about 8 is no longer needed once View.GONE is used. PermissionsCallback's i and strArr become requestCode and perms, which also matches the "perms" name already passed to the null check. Nearby renames in the feed package, and the IconType use in FeedFragment and FeedAdapter, are going in at the same time, and I'll keep them in sync.

A test should pin down that behaviour is the same. Each show method should leave description, button, image and itemView VISIBLE, and showLoading should leave progressBar and itemView VISIBLE. hideAll should leave every view in the list GONE, including itemView, and hide should set only itemView to GONE. For PlaceholderOptions, a test should build an instance with distinct values and check that each field gets its matching argument, so a future reorder of parameters fails loudly. The mask constructor with 18 should give a holder with no retry callback that uses defaultOptions.